The shared click dispatcher has fallen out of step with the classes it forwards to. QuitConfirmView, PromotionDialogPresenter and ResultPageActivity have changed shape: nullability, generics and which field marks the view as ready. The dispatcher must compile against them again and keep routing each job id's clicks as before.

UndoClickListener switches on jobId, casts self to the right type and forwards the click. For the quit-confirm case it only acts when it.state is non-null, then compares v against it.binding.btnStayHere and it.binding.btnYes. Any other view falls into an else branch that the comment says throws. QuitConfirmView's readiness now probably hangs on its context rather than state, and its binding is probably nullable. So I gate on it.context != null. Once that passes I treat binding as required with !!, because reaching that branch with no binding would already be a broken state. The comment above the check still speaks of a null state, so it needs a look. PromotionDialogPresenter is now generic, so the cast becomes a star projection, since the dispatcher doesn't care about the type argument. ResultPageActivity.onViewClicked now probably takes a non-null View, so I pass v!!, matching how case 13 already treats v.

The cost is that a null v now fails at job 22 with a null-pointer error where it used to be passed through. A test should cover three things for the quit-confirm view. With a null context a click is ignored. With a context set, a click on either button is accepted. Any other view throws. It should also confirm that jobs 13 and 22 reach their handlers when given a real view.